When Bower scanning is enabled, dependency versions written back from bower.json come out wrong for ranges. A constraint like ">=4.0.0" loses its "=" and becomes a different range. Versions should be written back exactly as declared, with only exact "=" pins normalised.

In BowerDependencies, each version string becomes a BowerDependency whose version is `version.replaceFirst(EQUAL_OPERATOR, "")` and whose pinned flag is `version.startsWith(EQUAL_OPERATOR)`. The flag only looks at the start of the string, but the replacement removes the first "=" anywhere in it. So ">=4.0.0" is stored as ">4.0.0" with the flag false, and the range written back is narrower than the one declared. "<=" probably has the same problem.

The fix is to make the stripping agree with the check by anchoring the pattern with "^". I could instead test startsWith and take a substring, but anchoring keeps the existing call and is the smaller change. Since EQUAL_OPERATOR is passed as a regex, I still need to check that it has no special characters. For the test, I'll add a lodash entry with ">=4.0.0" to the existing bower test. The expected output should keep that value unchanged alongside "jquery":"=3.6.0", and "secret-ui" should still not appear.